The post-item binding providers still get their icon/title/time binder from the old binder factory type. They should use the binder provider instead, which fits the project's shared Supplier contract. That way every binding supplier in the graph depends on one consistent supplier abstraction.

Today FourArgOneProvider's constructor takes PostItemIconTitleTimeBinderFactory.Holder.INSTANCE and stores it as stringsProvider. Callers cannot substitute it. PostItemIconTitleTimeBinderProvider is documented as creating a new PostItemIconTitleTimeBinder on every call. Right now it implements gd.a_2, an interface whose purpose is unclear. I'm moving it onto supply.Supplier, which is the interface these binding providers implement. Once the provider is a Supplier, it can replace the factory here directly. The factory type is probably being retired, so lingering imports of it need to go. I'm keeping the binder hardwired to Holder.INSTANCE rather than making it a constructor argument. The existing comment says callers are meant not to substitute it, and changing constructor arity would ripple into every call site.

The same swap of import and local type is needed in FourArgProvider, FiveArgProvider and ContextProvider. I still need to search for any other remaining references to the factory. A test should confirm that a constructed FourArgOneProvider holds the provider's Holder.INSTANCE as its strings supplier. If that supplier can be exercised, the test should also check that each call yields a fresh binder.